The video screens (VideoJzActivity and its sibling player activities) make the MediaController visible with a bare 0 passed to setVisibility. A reader has to know that 0 means visible, and one sibling screen needs a comment to explain it. The visibility call should state plainly that the controller is shown, without changing behaviour.

Right now VideoJzActivity builds a MediaController, attaches it to the binding's videoView, then calls setVisibility(0) before setting the media player and starting playback. The 0 is a magic number. It works because it equals View.VISIBLE, but a reader cannot see that without looking it up. The same pattern is in VideoPlayActivity, VideoExtractAudioActivity and VideoClearRenActivity, and the last one carries a "0 is View.VISIBLE." comment to make up for it. I'll use the framework constant View.VISIBLE everywhere and import android.view.View. That makes the comment in VideoClearRenActivity redundant, so I'll drop it. A local constant or a shared helper would only add indirection for a single call.

Behaviour does not change: the value passed is identical, so playback, the controller, and the VideoLoopPreparedListener setup all stay as they are. There is no new logic to test. A compile check plus a quick manual check that the controller still shows on each screen is enough. Other activities probably use the same idiom and still need a look.